The location repository, like its neighbouring persistence repositories, talks to Realm, WorkManager and the Room database through short, unclear names. Store lookups are written as f0(...).h(id, "id").n(), transactions as V { }, inserts as I(...), and the work policy as cg1.REPLACE. The bearing record is built with isCheated, isBackground and timestamp. Nobody can tell what these calls do without tracing them, which makes the store lookup, geolocation save and bearing logic hard to review or change. The repository should read in terms of the libraries' own documented API and the bearing entity's real field names, with behaviour unchanged.

Today LocationRepository builds its Room handle with AppDatabase.instance(context) and enqueues the background worker with cg1.REPLACE. It looks up a Store through realm.f0(Store::class.java).h(storeId, "id").n(), saves a geolocation inside realm.V { } with it.I(geolocation), and builds a Bearing that has isCheated, isBackground and timestamp fields. Each of these does a plain library operation: a where/equalTo/findFirst query, executeTransaction, copyToRealm, and ExistingWorkPolicy.REPLACE. The names give no hint of that, so every reader has to work out what they mean again. The sibling repositories show the same thing. StoreRepository and ReportRepository use hv3, xv3 and kh0.a, and ClockRepository uses y0_2. All of them are moving to Realm, RealmList, Unit and the named query methods, so this file should follow.

I am renaming calls one for one rather than adding a wrapper around Realm. The other repositories are taking the direct-API route, and a helper layer would be a second abstraction on top of names that are now readable anyway. Bearing becomes BearingEntity, with cheated, background and date as its fields. Its construction stays otherwise the same. In the background path the accuracy is 0.0f, the coordinates fall back to 0.0, and the timestamp is ntp. The foreground path still takes the accuracy, the date and the coordinates from the geolocation.

One detail needs care. The unclear query method takes its arguments in the order (value, "id"), while equalTo takes ("id", value). I have to swap them at each call site and not copy them across as they stand. The foreground save still runs the store lookup, the copy and updateStoreGeoInfo inside a single transaction, and posId still leaves that block only through the captured variable. So a missing store still writes no bearing. AppDatabase(context) needs a look to confirm that it still hands back the same shared database and does not open a new one on every repository.

Besides this file, the enqueueWorker signature and the bearing DAO have to accept ExistingWorkPolicy and BearingEntity. Any other code that builds or reads Bearing by its old field names also has to change. Tests should pin down four things. First, a store found by id gives a bearing whose posId, type and coordinates match the store. Second, the background flag is true for the background path and false for the foreground one. Third, date carries ntp or the geolocation date. Fourth, the worker is enqueued with the REPLACE policy. An unknown storeId should still produce no bearing.